The item view no longer builds against the current game screen, network layer and program-data model. Those now expose item lists, shortcut-icon refresh, bitmap download and item-effect display under different names, and the item record carries its fields (count, slot list, icon address, effect parameters and so on) under different names too. The item panel, the shortcut save and restore paths and the item-use dialog should work as before against the present APIs, with the same counts, slots, icons and effect values, so that item selection and shortcuts keep functioning.

Today ItemView reads from the network layer with getItems(). It treats each ProgramData as having quantity, slotNumbers, itemId, iconUrl, subCode and the four effect fields effectKind, effectValue, effectDuration and effectRate. It calls GameScreen.instance for updateShortcutIcon, downloadBitmap and showUseItemEffect. The surrounding code has moved on, so these references have to be mapped onto what now exists. Other views are being adjusted the same way: MenuBarView moves to setViewMode and viewMode, and EventView moves to getSdkConfig and getAvailableNames.

The mapping I intend is this. The list comes from network.getStageList(). The per-entry count becomes minValue, and that covers the accumulation into GameItem.index in AddItemList, the copies into ShortcutItemData.quantity and the decrements after use in the dialog. The slot list becomes slotCounts, the icon address becomes detail and the sub-code becomes text. In both random-pick blocks, effectValue, effectDuration and effectRate come from rank, level and cost, and effectKind comes from parsing name as an integer. On the GameScreen side, the calls become updateShortCutIcon, loadBitmapFromUrl and useItemEffect. In SaveItem the ItemInfo key is taken from data.description rather than an item id, and I drop the intermediate itemID local.

I am keeping each call site in place instead of adding accessor helpers to ProgramData or a wrapper on GameScreen. ItemView already reaches into these objects field by field everywhere, and the dialog code repeats the same block for each of the four SetItem slots. A one-to-one substitution keeps the control flow identical and makes the correspondence easy to check. The two effect-copy blocks are duplicated, and they must change identically so that the list view and the dialog produce the same item data.

Some edge cases need attention. Integer.parseInt on name throws if the field is empty or not numeric, so I should probably confirm that the server always fills it with a digit string for these entries. The existing comment says slotNumbers must have at least one element, and that assumption carries over to slotCounts[0] unchanged, so I update the comment to match. Whether info.key can hold description depends on how ItemInfo declares key, and I still need to check that. The count-label formatting comment describes two-digit capping ("x07", "x42", "x99" for 120). That logic stays, but it now runs over minValue totals. The shortcut icon refresh must still run even when data is null, as the comment states. The secondary-mode loop over 15 shortcut slots in UseItemEffect keeps its bound and only changes the method it calls.

Other code has to line up with this. GameScreen has to provide the renamed methods with the same parameters, and the network class has to return ProgramData[] from getStageList(). The loadBitmapFromUrl result is still compressed to PNG under the itemicon key, so its return type must stay Bitmap. Callers of SaveShortCutItem_FromDialog are unaffected because its signature does not change. I should grep the rest of the project for leftover uses of the old field names.

A test should pin down a few behaviours. The quantity stored in a saved ShortcutItemData should equal the entry's minValue. After the dialog decrements minValue by one, the saved shortcut should reflect the lower count. An entry whose name is "3" should yield effectKind 3, with rank, level and cost landing in effectValue, effectDuration and effectRate. Entries sharing a limit should be grouped into one GameItem whose index is the sum of their minValue values. Saving a shortcut with null data should still trigger the icon refresh for that index.